The two BoxLayoutView accessors getAxisStart and getCrossStart are misnamed. They return the laid-out span along x and y, adjusted by insets, not a start position. The misleading names and @return docs confuse callers such as MeasuredTextView. Names and docs should say they give laid-out width and height.

In BoxLayoutView, getAxisStart returns axisSpan when axis is 0, otherwise crossSpan, plus getLeftInset() minus getRightInset(). getCrossStart does the same for the y axis with axis == 1 and the top and bottom insets. The method comments already call this the span laid out along an axis, but the method names and @return lines say "start", so the contract contradicts itself. The cause is only naming. I am renaming them to getLaidOutWidth and getLaidOutHeight and fixing the @return text, leaving the arithmetic as it is. Keeping the old names as deprecated forwarders is possible, but a clean rename is clearer if nothing outside the project depends on them. That still needs a check.

Every caller must move to the new names. MeasuredTextView uses them to capture the current span before updater.layout, picking width when getAxis() is 0 and height otherwise. Other subclasses or callers probably exist and need a search. A test should pin down that each accessor still returns the same value as before, for both axis orientations and with nonzero insets.